In BookFragment, the parameters of swapPaneWeights are named as if they were separator views, but the method actually resizes the panes themselves. One pane gets full weight and the other is squashed. The names mislead anyone reading or calling it, so they should say what each argument really is.

swapPaneWeights takes two views currently called primarySeparator and secondarySeparator. It sets the first one's layout weight to 1 and the second's to 0. It also shrinks the second to a thickness of 1, using height in portrait and width otherwise, then calls updateSeparatorPosition. So the first argument is the pane that grows and the second is the pane that collapses. Neither is a separator. The separator is a different thing that gets repositioned afterwards, which makes the current names confusing. I'm renaming them to expandedPane and collapsedPane so the roles are plain from the signature.

This is a pure rename. The order of the arguments and all the logic stay the same, so callers need no changes. I'm also leaving the local names parms1 and parms2 as they are. Because behaviour doesn't change, no new test is needed. Any existing checks on pane weights after a swap should still pass.